The main screen has three problems. After the installed apps finish loading, the progress view hides but the list never shows the freshly loaded apps. Typing in the search box has no effect because the query is lost when the list is rebuilt. The "new pictures" strip only appears when the picture count differs from the previous visit, so taking the same number of new pictures twice in a row shows nothing. The list should show the loaded apps, honour the search text, and show the strip whenever pictures were taken since the last visit.

Once loading finishes, the UI-thread callback shows ly_applist and hides lv_inprogress. The `if (getActivity() != null)` block after that is empty, and the handler's branch for message 2 is also empty. As a result, the appInfo and items that reload() just built never reach lv_appList. Message 3 only calls notifyDataSetChanged on the existing appRecyclerAdapter. That doesn't help here, because reload() replaces both appInfo and items with new objects, and any adapter built earlier still points at the old lists.

I'll have the callback send message 2 and make that branch build a new AppRecyclerAdapter from the current appInfo, items and lv_appList. The branch will register MainFragment.this as the guide listener and set the adapter on the list. Building a new adapter is better than reusing message 3, because the data objects themselves change; notifying an adapter that holds stale references would show the old apps. Sending only when getActivity() is non-null avoids a detached fragment. The handler branch also calls getActivity(), though, so a detach between send and handle probably still needs a look.

In reload(), search is broken because of call order. filterApp(text) runs first, then getAppInfo("") rebuilds every list from the installed packages and throws the filtered result away. Swapping the two calls fixes it: build the full lists, then narrow them by the current search text. In AppInfoService, getAppInfo now filters by its own query at the end, and the full lists are per instance instead of static. Because of that, calling getAppInfo("") followed by filterApp(text) on the shared instance filters against the right full lists. Another instance created for one app's icon no longer wipes them.

For the picture strip, loadPicList asks SdFileUtils.getPictures for pictures newer than cap_last, then moves cap_last to now. It then compares picList.size() with picListSize, which starts at 0. Since the result is already limited to pictures taken since the last visit, any non-empty result means there is something new to show. Comparing counts is wrong in both directions: a repeat of the same count stays hidden, and the check depends on picListSize being kept in step. I'll change the condition to picList.size() > 0 and drop the comment claims tied to count changes. onResume still hides cap first, and message 5 still runs on the UI thread, because the loading runs on a worker thread. The handler's doc comment needs updating too, since message 2 now rebuilds the app list.

Tests should pin several behaviours. After the main screen loads, the list holds the installed apps. With text in the search box, reload() shows only the matching apps. The strip appears on resume when pictures exist after cap_last. The strip stays hidden when none do, and appears again when a later visit brings the same number of new pictures as before. The empty first case should also be covered: no pictures means no message and the strip stays gone.